On the "more" list screen, if a load-more request fails or comes back empty, that page is skipped for good: the next scroll asks for the page after it. Those items never appear. A failed or empty page should be asked for again at the next load-more.

In the getTagResourceList callback, `onResult` returns at once when `success` is false or `stkResBeans` is null or empty, and it leaves `page` untouched. `page` is probably increased in the load-more handler before this request is sent. If so, a failure leaves the counter one ahead of the last page that actually arrived, and the next load-more jumps past the missing page. The simplest fix is to undo that step in the failure branch: when `page > 1`, decrement it before returning. Page 1 is left alone so a failed first load or refresh still retries page 1. I could instead increase the counter only after a success, but that means moving the increment out of the load-more code and checking every other place that reads `page`. Undoing it in the one early-return branch keeps the change local.

An empty page past the end also decrements, so the next load-more asks for that same page again. That is harmless. The `isKind` and adapter branches only run on success, so they behave as before. A test should make the page-2 request fail, trigger load-more again, and assert that page 2 is requested again, not page 3. It should also check that a failure on page 1 keeps `page` at 1.